The history chart's candle times and the join-date marker have to fall on the same whole-day values. Otherwise the marker misses its candle. This must keep working now that the date helper separates turning a timestamp into text from turning text back into a timestamp.

Both the candle times built from each `line.date` and the join mark from `mData.joinDate` go through `DateUtils2.parseMillis` with "yyyy/MM/dd". The comment says this is meant to put both on the same day-level time. The helper is being split, as the registration code suggests: the call that gives a string is now `formatMillis`, and `parseMillis` is probably the text-to-millis direction. These dates are probably millisecond values. Passing them straight to `parseMillis` no longer means "cut to the day". To get a whole-day value I format each timestamp as "yyyy/MM/dd" and parse that text back with the same pattern.

I could take the day start from a calendar instead. But a round trip through the one pattern keeps the candles and the mark exactly alike, which is what lines them up. Both steps probably use the default time zone, and that needs a look, as does what `parseMillis` returns on bad input. A test should check that a join time in the middle of a candle's day gives that candle's x value, including a time just before midnight.